Dragonflies misbehave in two ways. At negative coordinates they judge a waypoint's ground height from the wrong block column. When a saved world is reloaded, only their species comes back and the rest of their saved entity state does not. Both should work like other entities.

When the dragonfly checks a waypoint, it looks up the ground height with `this.p.f((int)this.waypointX, (int)this.waypointZ)`. An int cast rounds toward zero, so any negative fractional coordinate resolves to the neighbouring column. For example, -0.5 becomes 0 instead of -1. A few lines further on, the entity's own position is already converted with `ke.c`, and `ke.c` appears to floor. I will use the same `ke.c` call for the waypoint, so both conversions agree, rather than adding a hand-written floor. The moth, firefly, butterfly, bee and bat have the same truncation and are being fixed in the same way.

The NBT read override `a(bq)` only reads "Species" and never calls `super.a`. The base class's stored fields are therefore probably never restored. I will call super first and then apply the species. I still need to check that the matching write method calls super, so that those fields are actually saved.

A test should check two things. First, a waypoint at negative fractional X/Z should query the floored column. Second, a save/load round trip should keep both the species and the base entity state.